The Kotshi JSON adapters import `se.ansman.kotshi.NamedJsonAdapter` under the unclear alias `wrl` and extend it by that name. A reader cannot tell what the base class is without checking the import. Each adapter should refer to its base class by its real name so the code is readable and consistent.

Right now this adapter, `KotshiPostAttachmentInbound_ProgramJsonAdapter`, imports `NamedJsonAdapter as wrl` and declares itself as `wrl<PostAttachmentInbound.Program>`, passing the descriptive name string to the constructor. The alias changes nothing at runtime; it only hides which type is involved. Many other adapters use the same alias: the Photos, Unavailable, Workout, BannerItem, Friend, Contact and TeamDetails adapters, among others. So I'll fix all of them together rather than leave some files inconsistent.

The fix is to drop the `as wrl` alias and name `NamedJsonAdapter` directly in the superclass clause. Keeping the alias and adding a comment would still leave the odd name in every declaration. Before doing that, I need to check that no other symbol called `NamedJsonAdapter` is already imported in these files, since that would clash. The constructor argument, the type parameter and the `StringDecoder` init block stay as they are. Behaviour doesn't change, so successful compilation plus the existing adapter round-trip tests should be enough. I'll also grep for any remaining uses of `wrl`.